In the recorder, several names describe the wrong thing. The local count of what was read from the audio buffer is called bytesRead, but it counts 16-bit samples. The volume helper's parameter has the same wrong name. The little-endian helper's parameter is called byteArray4, even though only two bytes are used. Comments currently have to warn readers that "bytesRead counts samples". I want the names to say what the values really are, so the code reads correctly without those caveats. Behaviour must not change: volume scaling, the PCM capture cap and the 4-byte prefix all stay as they are.

The recording loop copies bufferReadResult into a local named bytesRead. It then hands that count to changeVolume and uses it to drive the loop that writes each element of the short buffer as two bytes into pcmData. Both uses index a short array, so the value is a sample count. The name is misleading, which is why two comments say "bytesRead counts samples". ByteArrayToInt takes a parameter named byteArray4, but its loop reads only indices 0 and 1, and its Javadoc already says only bytes 0 and 1 are taken.

I am renaming the local and the changeVolume parameter to samplesRead and the helper's parameter to bytes. Once the names are right I can delete the caveats. The "Here bytesRead counts samples, not bytes" sentence goes from the block comment above the pcmData write. The changeVolume Javadoc keeps only the note that a volume of 100 is an exact no-op. The other choice would be to keep the names and add more comments, but that leaves the trap in place for the next reader. The 160000 figure in the cap comment really is a byte count, because it is compared against pcmData.size(), so that wording stays. This fits the rename pass in related classes, where misleading listener and loop names are also being corrected.

This is a pure rename. Every reference to the old local inside the loop must move together: the prefix guard, the write loop, and the changeVolume call if it passes the local. Otherwise the file will not compile. ByteArrayToInt is public static, but a parameter name is not part of its call signature, so callers are unaffected. A test should confirm that recorded pcmData is unchanged. For a nonzero read that means the 1,0,0,0 prefix followed by each sample as a low byte then a high byte. It should also confirm that volume 100 leaves data untouched and that ByteArrayToInt({0x34,0x12}) still gives 0x1234.